The USB audio class settings screen is typed against a hand-named binding class, not the binding that matches its layout, zenvotia_fragment_setting_usb_audio_class. The fragment and its mode observer should use the layout's own binding type, so that the screen's radio options, group and toolbar are bound through the class generated for that layout.

Right now UsbAudioClassFragment holds its binding as AbstractUacBinding. In onCreateView it inflates R.layout.zenvotia_fragment_setting_usb_audio_class through DataBindingUtil and casts the result to that type. UacModeObserver reads owner.binding under the same type and calls binding.uacRadioGroup.clearCheck(). What I need is for both to use ZenvotiaFragmentSettingUsbAudioClassBinding, the layout-named binding, which has its own Impl. That binding keeps the names the fragment already uses: uacRadio1, uacRadio2, uacRadioGroup, and setViewData, which forwards to setUacState. So the field type, the cast and the import are the only things that change in the fragment, and the observer needs the same import and local-variable edit. I am not renaming call sites to optionOne or optionGroup, because that would spread the change further than it needs to go.

The cast only succeeds if DataBindingUtil returns an instance of this type for that layout. That depends on the binding mapper, which still needs a look, probably in another file. I also need to check whether any other code references AbstractUacBinding. The observer's comment says an update arriving before the binding is set throws on null. This change leaves that as it is. A test should inflate the fragment and confirm the cast succeeds, then push a mode through UacModeObserver and check that only the new option ends up checked.